Blood glucose readings are handled unreliably by the data layer. The select overload that takes a limit ignores it and returns every matching row. Lists read through the cache can go stale after readings are added, edited or cleared, so screens show outdated data. Cached results from a type-filtered query can also be returned for a different filter. Saving a new reading leaves it without its database id, so later edits or deletes miss it. Lookups that find a row never close their cursor. Readings should reflect the table as it currently is.

The select overload that takes orderBy, start, end and limit forwards null where the limit belongs, so callers asking for a few rows get all of them. The full select puts results into the cache keyed on class, orderBy, start, end and limit only. whenType is part of the query but not of the key, so a filtered and an unfiltered query over the same range share one entry. Nothing in insert, updateOrInsert or deleteAll clears the cache, so once a list is cached it no longer tracks the table. Separately, insert returns void. When updateOrInsert sees an id of zero or below, it inserts and then runs an update against "_id = ?" with that same non-positive id. That update matches no row, and the caller's reading still carries no id. Finally, the single-row lookups close their cursor only in the else branch, when moveToFirst fails, so every successful lookup leaks one.

Fixing these in place is simpler than reworking the cache. I pass limit through in the overload. I include whenType in the cache key by using CacheList's wider put, which also takes a second filter slot set to null here. I still need to check the argument order against the fetch path, since DataHelperCarb fills those two slots the other way round. For staleness, I replace the cache with a new CacheList after every write: insert, the update in updateOrInsert, and deleteAll. Evicting matching entries selectively would mean working out which ranges a reading falls into, and a full reset is cheap for a cache this size. delete(long id) probably needs the same reset, and I still need to check it.

insert now returns the row id from db.insert, and updateOrInsert stores it with setId before it runs the update. db.insert can return -1 on failure. In that case the reading gets -1, and the update then matches nothing, so no worse than now. For the cursors, I close them after the if, whether or not a row was found. extract reads columns before that point, so closing afterwards is fine.

The other helpers (Carb, BP, Exercise, Weight) share the same patterns, and their comments should now say that writes drop the cache. Tests should cover these cases. A limited select returns at most that many rows. A cached query followed by an insert returns the new reading. Two queries that differ only in whenType return different lists. updateOrInsert on a fresh reading leaves it with a positive id and exactly one stored row. A successful get leaves its cursor closed.